The memo test for variables and functions repeats the same four-step sequence twice: open the advanced op panel and choose the variable or function designation, type the name, show the right memo store, then drag the canvas formula into it. The duplication makes the test hard to read and easy to get out of step. I want that naming-and-keeping sequence expressed once, so each scenario reads as "name this formula and keep it in this store", with unchanged behaviour.

Right now `MemoTest` has a private `type(String)` helper that only sends key events for each letter, dispatching `KEYCODE_A + c - 'a'` to the canvas and advancing a frame after each one. In `variableAndFunctionFromTheMemoCompute`, the steps around it are written out by hand twice. The first time, it presses `op_4`, `advanced_op_button`, `var_button`, types "x", calls `showMemo(1)` and drops `longPress(canvas(), 5, 5)` onto `memo()` at 20,20. The second time, it presses `delete_button`, `advanced_op_button`, `func_button`, types "f", then does the same with store 2. The only differences are the designation button, the name and the store index. So I'll replace `type` with a helper that takes those three values and runs the whole sequence: press `advanced_op_button` then the designation button, type the name, show the memo, and drop.

The button that sets up the formula (`op_4` or `delete_button`) stays outside the helper. It belongs to the scenario, not to naming. Each call site then does that one press and a single `nameAndKeep` call. The order of actions and the coordinates must stay exactly as they are, so the asserts that follow, `stored(1)`, `stored(2)` and the results of 12 and the f(x) value, still hold. The test itself is the check: it should pass unchanged. Nothing outside this file should need to change, since `type` was private.